LocationSettingsFragment keeps its lazily resolved showLocationText in a field typed with an unclear helper, `A6.l_2`. Anyone reading or calling it cannot tell what it is. It should use the standard Kotlin lazy type so intent is obvious and consistent with the rest of the codebase.

Right now the fragment builds a ScreenArgumentProvider with selector 14 and itself. It wraps that provider in `new l_2(...)` and stores the result in the public field showLocationText. Judging by how the same wrapper is used elsewhere, where callers do `getValue()` on it, `l_2` is probably just a lazy holder under a name that says nothing. The same pattern appears across repositories, view models and dialog views, and they are moving to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. This fragment should match.

I'll retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy(screenArgumentProvider)`. The provider is passed in unchanged, and the `A6.l_2` import is replaced with `kotlin.Lazy`. `LazyKt.lazy` expects a `Function0`, so I still need to check that ScreenArgumentProvider implements it. Readers of showLocationText should still see the same value through `getValue()`, and a test should check that first access returns the expected argument.